A post's `m_location` arrives from the server as a JSON object, but the model declares it a plain string. Posts carrying a location can't be read into that field. The model should hold the structured location, and that location should still survive when a post is passed between screens through a Parcel.

Right now `Post.mLocation` is a `String` with `@SerializedName("m_location")`. It is parcelled with `writeString` and `readString`. Gson probably fails when the JSON has an object where a string is expected, so the location can't be used as structured data. The fix is to type the field as `UpLoadLocation`. This follows the same pattern as the sibling models being corrected alongside it, such as `CompanySetting.setting` and `ChatFileEntity.video`.

For parcelling I'll use `writeValue`/`readValue` with `UpLoadLocation`'s class loader. This matches how `postDetails` is already handled here. It requires `UpLoadLocation` to be a `Parcelable` or `Serializable` that `writeValue` accepts, and I still need to check that. A null location must round-trip as null, which `writeValue` handles. The write order must stay aligned with the read order, so the field keeps its slot between `likeCount` and `md`. Any callers that treat `mLocation` as a string still need a look.

A test should deserialize a post JSON with an `m_location` object and parcel-round-trip it, both with and without a location. It should check that the fields after the location, such as `md` and `postId`, come back intact.